The broker tab screen, with its client onboarding tab and scheme search tab, does not work with the standard AndroidX Fragment, TabLayout, ViewPager and Lottie libraries. Its lifecycle, menu and helper calls use short, unclear method names that those libraries do not define. Against the real APIs the overrides never run and the calls do not compile, so the search toolbar, options menu, tabs and loading animation fail. The screen should use the real library API. The import tabs also need a way to show or hide the host's loading overlay while a request runs.

Today BrokerTabFragment overrides methods called U, W, c0 and a one-argument onViewCreated(View). It reaches framework services through calls like E(), I(), B(), C(), n0() and t0(). From the bodies it is clear what each one means. U takes a Context and sets brokerActivity when the host is a BrokerActivity. W inflates a menu. c0 handles a MenuItem and sends home to the activity's back handling. E supplies the LayoutInflater. I turns a string resource id into a String. Against the real androidx Fragment class, none of these names is an override. The @Override annotations fail to compile. If they were dropped, the methods would simply never be called, so brokerActivity would stay null and no menu would appear.

The fix is to move every one of these to the real API. U becomes onAttach, W becomes onCreateOptionsMenu, and c0 becomes onOptionsItemSelected. E becomes getLayoutInflater, I becomes getString, B becomes getActivity, C becomes getChildFragmentManager, n0 becomes requireActivity, and t0 becomes setArguments. onViewCreated needs its (View, Bundle) signature, or the framework never invokes it and the whole tab setup is skipped. The same rule covers the widgets. TabLayout.g becomes getTabAt and the pager's addPageChangeListener becomes addOnPageChangeListener. On the Lottie view, a becomes addValueCallback and e becomes playAnimation. I could add small shim methods with the old names that forward to the real ones. That would keep two names for the same thing and still leave the overrides unreachable. Renaming in place is the only option that actually hooks into the lifecycle.

The behaviour itself must not change. The instanceof BrokerActivity check in onAttach stays, so other hosts still leave brokerActivity null and onViewCreated still skips the search-listener registration. The tab order stays the same, ClientOnboardingFragment first and SchemeSearchFragment second, because TabPageChangeListener treats position 1 as the scheme search tab. Tab titles are still set after setupWithViewPager, because the tabs exist only after that call. The non-null checks on getTabAt(0) and getTabAt(1) remain. The loading animation still uses repeat mode 1 and repeat count -1. The savedInstanceState parameter is unused, and it can be null on first creation, so nothing may dereference it. The cast of getActivity() to ActivityHolder still assumes such a host, as before.

The tabs need to toggle the host's loading overlay through the ViewStateCallbacks contract. So I am adding a public setLoading(boolean) that delegates to the existing showLoading. That way the existing hide and show logic for the overlay views is reused rather than copied.

This rename is part of a wider migration. DateRangeFragment gets the same onAttach and onCreateView treatment, and SipPurchaseFragment the same onAttach and onViewCreated treatment. The base class LegacyHiltBaseFragment probably needs a look, to confirm that its own lifecycle hooks and getBinding line up with the real signatures. ReportPagerAdapter has to accept a FragmentManager from getChildFragmentManager. Whatever implements ViewStateCallbacks for the child tabs probably needs to route to setLoading.

A test should attach the fragment to a BrokerActivity and check that onAttach sets brokerActivity and that the fragment is registered as the search listener. It should check that the options menu is inflated. It should check that the home item calls the activity's back handling and returns true. It should check that the pager ends up with two tabs in the expected order, with the three string resources as toolbar and tab titles. Attaching to a non-BrokerActivity host should leave brokerActivity null without a crash during view setup. Calling setLoading(true) and then setLoading(false) should show and then hide the loading layout.